The custom views read their XML attributes by hard-coded positions such as 0, 1 and 4. Those numbers only hold while the attribute order in the styleable declarations stays exactly as it is. Reordering or adding an attribute silently sends values to the wrong field, for example a color read as text, and nothing flags it. Reads should follow the named attributes whatever order they are declared in.

In init, MyLayoutTextView pulls each value from the TypedArray returned by obtainStyledAttributes(attrs, R.styleable.MyLayoutTextView), using literal indices. The icon comes from 0, the hint from 1, text from 2, textColor from 3, nextText from 4, nextTextColor from 5, singleLine from 6 and bottomLine from 7. The ordering is not even sequential per field, which suggests these numbers were matched by hand to the declaration order. The build generates an index constant for each styleable attribute, and those constants stay correct whenever the declaration changes, while literals do not. So I'll switch each read to the matching mltv_ constant and keep the same default values (hint_color for both colors, true for both booleans).

The same pattern exists in MultifunctionTextView (TextTextView, ttv_ attributes) and HistoricRecordsView (hrv_ attributes), so those get the same treatment. Other custom views in the project probably do this too and still need a look. The constant names depend on the attribute names in the attrs declaration, which I need to check so each one maps to the intended field. Behavior should not change as long as the current literals matched the order. A useful check is inflating each view with every attribute set in XML and asserting that the text, colors and flags land in the right fields.